The static accessors on the loader class that hand out the two asset managers have names that say nothing about what they return, and the two names differ by a single character. Anyone reading the activity sidebar, the piggy-bank/VIP dialog or the collect-card screen cannot tell which manager a given asset goes through, and it is easy to pick the wrong one by mistake. These accessors should have clear names that say which one is the main manager and which is the fallback. Every caller should use them, and loading behaviour must not change.

Right now `ActivitySideBar` gets its managers from `AssetLoader.ooOOO000()` and `AssetLoader.ooOOO00o()`. The pattern is consistent. Everything under `main/pushMap/` goes through `ooOOO000()`: the `PushMission.json` panel, the `UIPlist.plist` regions, the `NeuronHeavy_35_5` and `Neuron_30-ZSH` fonts, and the `ttdh.json` spine. The non-mission `ActivitySideBar.json` panel and the `NeuronExtraBold_20_1` title font go through `ooOOO00o()`. The other callers fit the same pattern. `PigMoneyDialog` loads its `main/vipRoom/` spines, fonts and plist regions via `ooOOO000()`, and `CollectCardScreen` does the same for `main/CollectCardPack/`. The names themselves are unclear, and because they are one character apart, a slip goes unnoticed until an asset fails to resolve at runtime.

I want to rename them. `ooOOO000()` becomes `getFallbackManager()` and `ooOOO00o()` becomes `getManager()`. That matches how the code already uses them: the per-feature packs go to one manager and the shared dialog layout and common fonts go to the other. This is a pure rename. Each call site must keep the manager it uses today. The main risk is swapping the two by accident, so I will map them mechanically, replacing each old name with exactly one new name, rather than reasoning about each call site.

I considered keeping the old methods as deprecated delegates so the change could be spread out. But the accessors have callers across the project, and leaving both spellings alive would recreate the confusion I'm trying to remove. A half-migrated codebase is harder to read than either end state. So I'll update every caller in one pass and drop the old names. The compiler then flags any site I miss. Inside `ActivitySideBar` the unqualified `AssetLoader` and the fully qualified `com.valtavik.godlike.slot.audio.AssetLoader` are different classes. Only the accessor calls on the unqualified one change. `loadAnimation`, `loadLabel` and `loadSpineFromManager` stay as they are.

One detail to watch is in `CollectCardScreen`'s cleanup. There the returned manager's own instance methods, `ooOOO000(path)` and `ooOOO00o(path)`, share the old spellings. Those belong to the manager type, not the static accessors, so only the receiver expression changes. The conditional check-then-call on each recorded path and on the background music file stays as it is. Those instance methods are probably worth naming properly too, but that needs a separate look at the manager class.

Beyond the files I'm touching here, any other caller of the two static accessors has to move in the same change. That includes `PigMoneyDialog`, `CollectCardScreen` and the new loading-related class that imports the audio `AssetLoader`. A project-wide search for both old spellings on the loader class, followed by a clean build, should confirm nothing remains.

For verification, a unit test should check that each new accessor returns the same instance the old one did, and that the two managers are distinct objects. That guards against a swapped mapping. On the UI side, I should check both branches of `loadLayout`. With `showMissions` true, the push-mission panel and the mission items (progress bar, tip bubble, spine) must still render. With it false, the activity sidebar panel and its icons must still build. The collect-card screen should also still unload its recorded assets and its music file on dispose.